After a customer search is cleared, the list should show customers from the first page again. Today it can come back empty, or start from a later page, or fail silently. Users lose their place in the customer list and cannot see that a load went wrong.

In the fetch path, currentPage is reset to 1 only when mode is LoadingMode.REFRESH. A fetch marked fromStart but in another mode keeps whatever page paging had reached. Probably that is the situation after a search: the list reloads from the start but asks for a later page. Separately, refresh() passes currentPage to interactor.fetch as it stands. So a refresh that runs after search results, or after scrolling, does not ask for page 1. On top of that, the refresh subscription's error handler only logs through Timber, so a failed refresh leaves the view with nothing to show.

I'm resetting currentPage to 1 in fetch whenever fromStart is true, and at the top of refresh(). I'm also calling view?.showError() in the refresh error handler. I'm setting the page directly rather than adding a new mode, because fromStart already says what we mean. The comment notes that paging fetches are ignored until refresh clears searchMode. I still need to check where that flag is cleared. The test should run a search for "chen" and confirm only Peter Chen shows. Then it should clear the text and wait for John Smith to be listed again.